The Game class, and a few places in the activity classes, are full of misspelled names. Examples are fruitTmpleMultiples, reCalclulateFruitMultiple, spatterFruitHorizen, spatterFruitVerticl, removeMudBellowFruit, removeMultipSprite, comoboH and comoboV, plus comments such as "horiziental". There is also a local named multiple that actually holds the glass-break animation. These names make the multiple and bonus logic harder to read and to search. The wanted outcome is correct, descriptive spelling throughout, with the game behaving exactly as it does today. Nothing about scoring, clearing or animation should change.

The Game class tracks fruit multiples in two maps. fruitMultiples holds bonuses that have already been applied. The second map holds neighbours bumped during the current clear pass. addAroundFruitMultiple, spatterFruitHorizen and spatterFruitVerticl put entries into that second map. reCalclulateFruitMultiple then drains it, and when reCalculate is true it first zeroes stale entries of fruitMultiples. The logic is fine, but the names are misspelled. A reader searching for "recalculate" or "horizontal" misses these methods, and the existing comment in the swap path already points readers to the misspelled method name.

This is purely a naming problem. I will rename the map to fruitTempMultiples and the methods to recalculateFruitMultiple, spatterFruitHorizontal, spatterFruitVertical, removeMudBelowFruit, removeMultiSprite, comboH and comboV. I will also fix the "horizen" and "horiziental" comments. I considered keeping the old names and only adding doc comments, but that leaves grep unable to find them and keeps the confusion. The methods are private, so renaming them is cheap.

In the glass-break removal routine, the local variable named multiple holds the MultiSprite returned by getGlassBreak. That clashes with the word "multiple" used for score bonuses, so I will call it glassBreak. In the bomb routine, the sprite comes from gameActivity.getBombs(), but that call returns a single pooled sprite. I will rename the accessor in the activity to getBomb and update this call site. That makes the change cross-file: FruitSmash has to change in the same step or the project won't compile. Any other caller of getBombs needs a look too.

The same cleanup applies in the other activities. getCrossV and getCrossH use a local named sss, which I will rename to crossSprite. In MainActivity, isAvailabel becomes isAvailable and the local assest becomes assets. None of these renames changes any signature parameter types or logic.

The thing to guard against is a missed reference. Java catches renamed fields and methods at compile time, so a clean build confirms every use of the map and each method was updated. Inside the Runnable and animation-listener closures, the captured finals keep working under their new names, since they are just local identifiers. The comment in the swap path that mentions the recalculate method should name the new method so it stays accurate. String keys from getKey and the package name passed to isAvailable are data, not identifiers, and they must stay untouched.

For testing, behaviour should be identical. A build plus a play-through is the check. A test should confirm three things. A striped horizontal or vertical fruit still queues target-type neighbours for a multiple. A player move with reCalculate true still resets multiples on fruits that were neither bumped nor cleared. A cascade with false keeps them. It is also worth checking that bomb and glass-break animations still detach and release their pooled sprites when they finish. If any unit test reaches these private methods through reflection by name, it would need updating. That is probably not the case, but I'll search for it.